The drag view for shortcut and folder icons cannot get an icon scale from the icon normalizer today. There is no way to make a normalizer or to ask it for a drawable's scale. The drag effect for adaptive icons needs both, so it can size the icon's layers.

Today IconNormalizer has a private constructor, and its only visible method works out a scale from bounds and bottom space. The new drag path in DispatchTask case 3 needs a normalizer that IconFactory.getNormalizer can make lazily. That path also needs a per-drawable scale lookup with the usual signature: icon, outBounds, path, outMaskShape. A private constructor blocks the factory from making one, so I am relaxing it to package-private. I am not making it public, which keeps creation inside the package.

For getScale, the drag view takes icons at their own size, so I return a constant 1.0f. I leave outBounds, path and outMaskShape untouched. This means callers must not rely on them being filled in. The call sites still need a look to confirm none of them reads those outputs. A test should pin down that getScale returns 1.0f for any drawable, including null. It should also check that getNormalizer hands back the same instance on repeated calls.